The two-button confirmation dialog copies most of the success dialog: it keeps its own activity, message and listener, sets the same no-title style, fills the message, and wires OK to call `clickOK()` and close. Any fix to one dialog has to be made twice. The two-button dialog should share that behaviour with the success dialog. It should keep its own two-button layout and a Cancel button that only closes.

Right now `TwoBtnDialog` is a separate `DialogFragment`. It stores the activity, message and a `DialogStartPayListener`, and calls `setStyle(STYLE_NO_TITLE, 0)` in `onCreate`. It inflates `dialog_two_btn`, sets `tv_msg`, and makes `tv_ok` call `listener.clickOK()` and then `dismiss()`. It also wires `tv_cancel`. `SuccessDialog` does the same with `dialog_success` and has no cancel button. The only real differences are the layout file and the cancel click. So I'll make `SuccessDialog` inflate from a protected layout id field that defaults to `dialog_success`. `TwoBtnDialog` then extends it, sets that field to `dialog_two_btn` in its constructor, and in `onCreateView` calls super and adds only the cancel click. I prefer this to a shared abstract base, because it is a smaller change. Setting the field after `super(activity, msg)` is fine, since the field's initializer has already run by then and the view is only created later.

Some things still need a check. `SuccessDialog` probably exposes the same `setSourceCarDialogItemClickListener` name, which callers need for their code to compile. I also need to confirm it applies the no-title style. `dialog_two_btn` already has `tv_msg` and `tv_ok`, so the super code will find them. A test should cover four things. The two-button dialog shows its own layout and message. OK calls `clickOK()` once and closes. Cancel closes without calling it. The success dialog still uses its own layout.